When a lookup in the database-type helpers fails, the thrown "unknown database" error does not say which value was rejected. This applies to an unrecognised integer code or database type name, and also to a missing ping query, namespace suffix or error code. Each failure path already prepares the offending value but then drops it, so the message carries only the generic text for that error code. Operators and developers need the rejected value in the exception message to diagnose misconfiguration quickly. All of these failure paths should report it consistently.

In DBTypeUtil, every lookup that fails follows the same pattern. It checks for a null result, or for an error code of 0. It builds a one-element String[] msgVars holding the input, which is Integer.toString(val) in the integer case and dbType elsewhere. Then it throws QuaterenCommonException(CommonErrorCode.UNKNOWN_DATABASE_SPECIFIED) without passing msgVars. The array is built and then discarded, so the message can't name the bad value.

The fix is to pass msgVars as the second constructor argument at every one of these throw sites. The exception class already accepts a code plus a variables array. The new NoticeCodeTest builds QuaterenCommonException(CommonErrorCode.UNKNOWN_CACHE_MODULE, VARS) and expects "Unknown cache module with prefix CMN.Foo.", which shows that variables fill a {0}-style placeholder from the resource bundle. I could concatenate the value into a custom message or add a different exception type. But the two-argument constructor is what the surrounding code was clearly set up for, and it keeps the text localisable. So I'm using it across all seven sites rather than fixing only one.

The edge cases mostly depend on the bundle entry. The message for UNKNOWN_DATABASE_SPECIFIED in quateren-common-message_<locale>.properties needs a placeholder for the variable to show up. I still need to check that entry and the default description. If the entry has no {0}, the text is the same as before and just carries an unused argument. According to NoticeCodeTest, when no variables are supplied the placeholder is left literally in the text. That means today's calls would print "{0}" if the bundle does include it, which is another reason to always pass the array. In the integer overload msgVars[0] is never null. In the string overloads dbType could probably be null, and then the substituted text is whatever the formatting produces; I'm not changing that. The error-code lookups treat 0 as "not found", and that condition stays as it is.

For tests, I'd pin down that an unknown type string, for example one passed to the ping-query lookup, produces an exception with UNKNOWN_DATABASE_SPECIFIED's code and a message containing that string. The integer overload should get the same check with an unrecognised number. Checking one string-based and one integer-based path covers both ways msgVars is filled.